Toast calls in the home and TV screens spell out the fully qualified android.widget.Toast at every use. The EPG refresh routine alone writes it out for every message, and the schedule and recording confirmations do the same. This makes short lines long and the files harder to read and review. Clean this up so the toast calls read naturally, with no change to any message text, duration or flow. Users should see exactly the same toasts at exactly the same moments as today.

Today fullEpgRefresh on HomeActivity shows a toast in four places: a long toast when fetching starts, a long failure toast carrying the exception message, a short "EPG REFRESH COMPLETE" when the full guide comes back empty and the cache is cleared, and a long completion toast with the cached channel count after EpgCache.markBatchRefreshed. Each one writes android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG or LENGTH_SHORT in full. The small showScheduleFailed and showRecordingScheduled helpers for both HomeActivity and TvModeActivity repeat the same long form. Nothing is wrong with the behaviour. The qualified names are just noise.

I'll add a single import of android.widget.Toast at the top of each file and shorten every call site to Toast.makeText and Toast.LENGTH_*. I could move the toasts into one shared helper instead, but that would change the shape of these files for little gain. The existing helpers already wrap the schedule and recording messages, and their documentation describes the messages without quoting their exact text. A plain import keeps every call identical in meaning. I'll check that nothing in these files already defines or imports another Toast that would clash. The other files in the change need the same treatment so the style matches.

The edge cases stay as they are, and I'll keep them that way on purpose. The missing-credentials early return still leaves only the first toast. A null exception message still prints "null", as the helper comments say. The refresh status is only marked on the non-empty path. Because this is purely a naming change, the existing build and tests are enough. If there is any test, it should only confirm that the message strings and durations are unchanged.